In SendMarsDataRunnable, processMarsErrorResponse names its parameter marsSuccessResponse even though it only handles the error case. The name misleads anyone reading the method. Rename the parameter so it matches what the method does, with no change in behavior.

Right now processMarsErrorResponse takes an Intent and a MarsSuccessResponse called marsSuccessResponse. It checks getError() for null. If there is an error, it logs "Error response from MARS: " plus the message and puts that message into the intent under ARG_MARS_ERROR. The parameter name clashes with the method name. A reader sees "success" and can wrongly assume the method deals with a good result. The type stays MarsSuccessResponse, probably because the same response object carries both outcomes. Changing the type would need a look at the other code, so I only rename the local parameter to marsErrorResponse.

The rename is purely local. It touches the null check, the log line and the putExtra call, and nothing else. Callers pass the argument by position, so they need no edits. The method's signature type, its log text and its extra key all stay the same. Because behavior does not change, no new test is needed. Any existing test that checks ARG_MARS_ERROR is set when there is an error, and left unset when getError() is null, should still pass.